The state-loading coroutine and the base view model rely on an in-house coroutine helper class for result checking, launching and view-model scoping. These calls should go through the standard Kotlin and AndroidX entry points instead, so the duplicate wrappers stop being a dependency and behaviour follows the libraries directly.

LoadStateCoroutine's invokeSuspend calls CoroutineHelpers.throwOnFailure(result) in two places. One is on entry at label 0, before it takes the CoroutineScope from receiver. The other is on the resume path after a suspension, before it posts SuccessState.instance to the view model's state. Kotlin's own ResultKt.throwOnFailure does the same job: it rethrows if the resumed value is a failure. So I swap the import and both call sites and change nothing else. The label checks, the IllegalStateException for an unexpected label and the catch block keep their current form.

This has to land together with BaseViewModel. There, the launch moves to ViewModelKt.getViewModelScope and a launch$default on DisplayUtils, whose name is unclear. Any other users of CoroutineHelpers probably need the same switch, and that still needs a look before the helper can go away. A test should check two things: a failed resume result still surfaces as an exception into the catch path, and a successful run still posts SuccessState.